The splash screen's view binding exposes the logo image as a field named `b`. The name says nothing about what the view is, and that makes the splash animation code hard to read. The logo field should have a descriptive name that matches its view ID, `splash_logo`.

The binding class for the splash layout looks up the ImageView by `R.id.splash_logo`. It then stores the view in a public field named `b`, and the constructor parameter and local variable use the same name. `SplashScreenActivity` touches that field in `clearSplashAnimation` and `animateLogo`. It clears the animation, resets alpha to 0, and runs the 1500 ms fade-in that calls `onAnimationEnd`. The terse name doesn't match the ID, so readers have to trace it back to know it is the logo.

I'm renaming the field to `splashLogo`, which is the camel-case form of the ID. Its parameter and local become `splashLogo` too. The activity's two call sites follow the new name. Behaviour stays the same: the same ID is looked up, the same missing-view exception is thrown, and the animation is unchanged. Any other code that reads `binding.b` still needs checking, because leftover references would fail to compile. There is no runtime logic here to test beyond the build succeeding and the splash fade still playing.